Showing a toast through AppContext is split across several differently named methods, among them showToastRes, showToastMessage, showToastShortRes, showTip and showActionToast, for what is the same kind of call. Callers have to pick the right name depending on whether they pass a string resource or literal text. We want a single showToast name, accepting either kind of argument, used by every caller, so the API is simpler and consistent.

In this adapter three places call AppContext.getInstance().showToastRes with a string resource id: the click on an already-joined group, the join-success branch for non-private groups, and the join-failure handler. Yet the private-group branch in the same callback already calls showToast with literal text. That one file mixes names, and elsewhere callers use showTip, showActionToast, showToastMessage and showToastShortRes for the same thing. The fix is to make showToast the one entry point, overloaded for a resource id and for a String, with showToastShort as its short-duration counterpart. I'd rather rename every caller than keep thin aliases, because aliases would leave the mixed names in place.

Here I only swap the method name. The resource ids and the message text stay as they are. Some callers reach the method as a static call and others through getInstance(), so the overloads probably have to stay static. I still need to check that AppContext really declares the showToast(int) overload and see what happens to the old names. A test should check that each resource id still shows its own text, and that showToast with a String still works.